The ball runnables do their null-parameter checks through an app-local helper class, app.crypto.Checks. It sits in an unrelated package, and other ball classes pull in utilities from oddly named packages. The null checks should use the standard Kotlin runtime intrinsics instead, so the ball package no longer depends on that crypto helper and is easier to read and maintain.

FourBallTextUpdater switches on a kind value. Case 0 casts owner to FourBallPanel and writes indices 0 through 3 of randomList into the ball views. The default branch casts to SixBallSet9 and writes index 0 into ball4. Both branches first call Checks.checkNotNullParameter on the owner and the list, with names like "this$0" and "$randomList4". Only the import and the class that provides these checks need to change. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument names, so the message strings stay the same and so does the order of the checks relative to the casts and setText calls. I am not adding list-size guards here; those are a separate concern.

The same swap applies to FiveBallTextRunnable, BallTextUpdater, TenBallUpdater and BallSet5Sep. In BallSet5Sep, assertNotNull becomes Intrinsics.checkNotNullParameter and areEqual also moves over to Intrinsics, and its random helper comes from a properly named package. The Kotlin stdlib has to be on the classpath, which probably holds already but still needs a check. Once that is done I also need to check whether any remaining code uses Checks. A test should confirm that each branch still sets the expected views from a valid list, and that a null argument still throws with the parameter name in the message.